Several screens open the current user's own profile by calling the main-tab helper with a bare index, 2. Nothing in the number says it means the "Me" tab. Every call site should say which tab it means by name, so a reader can tell the intent and a change to the tab order is easier to follow.

In MilestoneDetailActivity, once both the contact and the goal have loaded, a contact id that matches the current user's id leads to UiUtil.openMainTab(this, 2). Any other id starts ContactDetailsActivity. The same hard-coded 2 appears in ContactIdSpan, ContactIdStringSpan, GoalCommentActivity and CommentListAdapter. Their comments also just say "main tab 2". I'll reference a named TAB_ME constant on MainTabActivity at each site and import it. That keeps the meaning next to the activity that owns the tabs, and avoids each caller keeping its own local constant. I still need to confirm that TAB_ME resolves to the same index as today, so the app behaves the same.

The else branch that starts ContactDetailsActivity stays as it is. The comments that mention tab 2 should say "the Me tab" instead. DreamListAdapter has the same kind of magic numbers for event type and on-top, and those can move to the PeopleEvent constants in the same pass. A test should check that tapping one's own avatar or id still lands on the Me tab, and that other users still open contact details.